The payment-info bottom sheet cannot be used: its layout is left out of the data-binding mapper, so inflating bottom_sheet_payment_info never produces a binding. The binding class for it doesn't fit the current PaymentInfoViewModel. It reads the listener and text fields directly and pulls the adapter out of a lazy delegate through a property table. The binding should compile against the view model's public API and be registered with the mapper, so the sheet shows its adapter, text and action click again.

Right now BottomSheetPaymentInfoBinding reaches into PaymentInfoViewModel's internals. The click handler reads `paymentInfoViewModel.listener`. executeBindings reads `viewModel.text`, and it gets the adapter by taking the `adapterDelegate` Lazy, grabbing `PaymentInfoViewModel.delegatedProperties[0]` as a KProperty (never used), and casting `getValue()` to UniversalAdapter. That couples the binding to how the Kotlin class stores its fields and delegates, which probably isn't exposed the way this code expects. It is likely why the layout is still commented out as "not built yet" in LayoutDataBinderMapper. I'll switch to the accessors `getListener()`, `getAdapter()` and `getText()` and drop the a5.Lazy and a5.x.KProperty imports. Calling the getters is simpler than exposing the backing fields. It also lets the view model change how the adapter is created without breaking the binding.

The surrounding logic stays as it is. The null check on the view model still guards the click. The listener is still null-checked before onActionClick. The adapter and a fresh DefaultItemAnimator are still set only when a bit in dirty mask 5 is set and the model is non-null. Text is still null when there is no model. In the mapper I'll enable the import, the layout code 22 entry, the case 22 branch that builds the binding for tag "layout/bottom_sheet_payment_info_0" (throwing on any other tag), and the tagToLayoutId entry. A test should inflate the layout and check that it yields this binding. It should also check that setting a view model shows its adapter and text, and that a click reaches the listener.